The game's input handler is hard to read and maintain. Key handling compares against bare numbers like 29, 21 and 4, so a reader has to look up which key each one means. Some comments point at method names that match nothing in the code. Some local names do not describe what they hold, and some float casts add clutter. I want the handler to read clearly: keys named for what they are, comments that match the code, and accurate local names. Every key binding and every touch region must behave exactly as it does now.

Right now keyDown picks a snake direction from raw integers: 29 or 21 gives 3, 32 or 22 gives 2, 51 or 19 gives 0, and 47 or 20 gives 1. Then 45 and 33 change SPEED_OF_SNAKE, 62 calls activateSpecial, and 41 calls spawnBombs. keyUp checks keycode 4, and only a comment says that 4 is BACK. The comments beside the numbers ("A or LEFT", "Q slows the snake down") are the only record of what each value means. If one drifts, nothing catches it. The libGDX Input.Keys constants say the same thing in the code itself: A, LEFT, D, RIGHT, W, UP, S, DOWN, Q, E, SPACE, M and BACK have exactly those values. I want to swap each literal for its named constant and import com.badlogic.gdx.Input. Every comparison keeps its value, so behaviour stays identical. The "4 is the BACK key" comment can go, because Input.Keys.BACK says it.

I am not moving to a keycode-to-direction map or a switch statement, though the direction block invites one. No later if in that block can overwrite direction, since no keycode matches more than one of the sequential ifs. The named constants fix the readability problem and leave the control flow untouched.

Several comments name things that exist nowhere in the code. The touchDown header says the touch goes through "game.camera.a", but the very next line calls game.camera.unproject. The specials comment cites "Gdx.d.c(0)" and "Gdx.d.c(1)", while the code checks Gdx.input.isTouched(0) and isTouched(1). The swipe comment mentions "delta.a()", but the test is delta.len() > game.hintAlpha. It is unclear why they read that way, so I will rewrite each one to name the real call. The explanations around them are accurate and stay as they are.

Two local names mislead. "selectedHead" is a one-by-one tile square centred on the touch and tested against every enemy's rectangle. It has nothing to do with a head, so "touchArea" fits, in both places it appears. "areWeIntubing" is true when the touch lies in the lower 80% band and pointers 0 and 1 are both down. "twoFingerTouch" says that plainly. Both are locals, so renaming them reaches nothing outside their methods.

The (float) casts around horizontalScreenTouchPosition * game.scale, verticalScreenTouchPosition * game.scale and game.screenHeight * 0.8f look like noise. The last is clearly redundant, because multiplying by a float literal already gives a float. For the first two, I still need to confirm that the settings fields and game.scale are float and not double. If either is double, dropping the cast will not compile, and I would keep it. Probably they are floats, given how Rectangle is built elsewhere from screenWidth and screenHeight. The rectangle bounds must come out the same, so the left/right and up/down splits keep their positions.

No other file should need changes, as long as the float check passes. To pin this down, a test should send keyDown each Input.Keys constant and assert the direction passed onward. Q should stop SPEED_OF_SNAKE at 1, and E should raise it. keyUp with BACK should still move screenState 1 to 2, and from 2 go to the level map in career mode. On the touch side, a tap just left or right of horizontalScreenTouchPosition * scale should still turn 3 or 2. A tap that overlaps several enemies should still select the last match in EnemyArray.